The withdrawal test is unreliable. After the confirm button is tapped, it moves on to check the user's ticket balance and the recorded withdrawal as soon as any new dialog shows up. That dialog may not be the withdrawal's outcome. The test should wait until the success result is actually on screen before asserting.

Right now, after clicking the positive button of the confirm dialog, the test waits until `ShadowAlertDialog.getLatestAlertDialog()` is no longer `confirm`. Then it asserts that `user.ticket` is 734 and that the server logged a 50-yuan withdrawal. That condition says nothing about which dialog appeared. Some other alert, probably a progress or error dialog, would satisfy it before the withdrawal answer has been handled, so the assertions can race the request.

I'll make the wait specific. It will poll until the latest alert dialog's message, read through `shadowOf(...).getMessage()`, equals `cash.getString(R.string.withdrawal_result_ok_desc)`. The message is a CharSequence that may be null, so I compare via `String.valueOf`. A null message or a failure message won't match, so the wait times out instead of letting a wrong state through. That outcome is clearer than a bare balance mismatch.

The latest dialog can't be null at that point, because `confirm` has already been shown. I'm keeping the balance and server assertions as they are. They should now run only after the success result, which probably means after the answer that updates the ticket count.